The ad layout classes in the ads package are hard to read and maintain. Constructor parameters have meaningless names like paramString1 and paramContext. Layout code passes raw integers such as -2, -1 and 17 where Android has named values for wrap-content, match-parent and centered gravity. A reader can't tell which string is the URL, the email or the ping URL without tracing call sites, and the magic numbers hide intent. The code should be rewritten to say what it means, using descriptive parameter names and Android's named layout and gravity values. Runtime behaviour must stay exactly the same.

Right now the AdLayout constructor takes eleven arguments named paramScmAdProvider, paramString1 through paramString6, paramBitmap and so on. It assigns each one to a field with an unqualified name. The assignments are the only place that reveals paramString1 is url, paramString2 is email, paramString3 is html and so on. In the view-building method, the inner FrameLayout.LayoutParams is built with (-2, -2) and given gravity 17, and the outer frame gets (-1, -1). These values are WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, but nothing in the source says so.

I'll rename the constructor parameters to match the fields they fill: provider, url, email, context, html, spanned, ninePatch, text, bitmap, pingUrl, contents. Once a parameter shares a field's name, it shadows that field, so every assignment must become this.field = field. A bare url = url would assign the parameter to itself and leave the final field unassigned. The compiler would catch that for final fields, but I'll still write this. everywhere. I'll swap the numeric literals for FrameLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. I'm choosing this over adding private constants in the class, because the framework names are the ones every Android reader already knows.

The same pattern appears in sibling classes, so I'll apply it across them for consistency. TextAdLayout builds an identical frame. AdViewFactory passes 17 to TextView.setGravity and holds a raw Map cache that should be typed as Map<String, SoftReference<Drawable>>. EmailClickListener and UrlClickListener have the same param-named constructors, plus an onClick(paramView) parameter that should just be view.

The only edge case is the shadowing one above. The constants are the same integers as the literals they replace, and no logic changes. For testing, I'd pin down that AdLayout's returned FrameLayout has MATCH_PARENT layout params and the provider's background color. Its child view should have WRAP_CONTENT params with CENTER gravity. I'd also check that url, email and pingUrl reach the click listeners in the right order. That catches any parameter mix-up introduced while renaming.